The flag on the cache scan task is called as if it controlled system apps. What it really decides is whether every pinned package gets a notification, or only those whose notification is already showing. The misleading name invites misuse. The flag, its factory method and nearby variables should say what they actually do.

Right now ScanCacheTask has a public boolean, includeSystemApps, that defaults to false. In execute() it is only used to skip the NotificationHelper.isNotificationShown check for installed pinned packages. Nothing in that loop filters system apps, so the name is plainly wrong. I'm renaming it to showAllPinned, which matches the existing comment that only already-shown notifications are refreshed unless the flag is set. The condition itself stays as it is.

Callers have to follow the rename. BackgroundRunner.createOptions(isSystemApps) becomes createScanTask(showAllPinned), with its doc comment and local variable renamed to match. Other call sites of createOptions probably need updating too, and I should search for them. While I'm at it, I'm fixing a few other misleading names in the same spirit. isClearable in NotificationHelper feeds setOngoing, so it becomes isOngoing. In MainFragment, appPresenter becomes favoritesManager, callback becomes favoriteItems, and an activity held as intent becomes presenterActivity. Behaviour should not change. A test should check that with the flag false, only shown notifications are reposted, and with it true, every installed pinned package is.